The widget views are cluttered with leftover noise: redundant casts on values that are probably already integers, throwaway local variables used only once, and the bare pin-mode numbers 1010 and 1011 repeated in every view to mean "memory input". This makes the memory-input checks hard to read and easy to get wrong. The views should read clearly while behaving exactly as they do now.

In the if-then view, setSettings casts io.sizeX and io.sizeY to int before assigning DX and DY. Those fields are probably int already, so the casts do nothing, and the clamp to at least 8 px follows unchanged. It also stores DY/3 in a local textSize only to pass it straight to paintFrame.setTextSize. The integer division happens either way, so passing DY/3 directly gives the same value. In initInfoCommandList, pin modes 1010 and 1011 set isMemoryInput and leave infoCommandList empty. Every other mode adds one ClassCommandMini. Those two numbers appear in the digital output, date converter and timer/counter views as well, so I want to replace them everywhere with named memory-mode constants in the board settings class. The constants must keep exactly the values 1010 and 1011, or memory inputs would start being polled.

I am not changing logic, only making it clearer, so every condition keeps its current form. I will check each cast I drop to confirm its operand type. In the slider, any division whose operands might be ints must stay floating-point. A test should confirm that both memory modes still set isMemoryInput with an empty list, that any other mode still yields exactly one command, and that widget sizes and text size are unchanged.